In the tone-envelope class, the object it builds and drives is a flickering light with a position, a radius and a colour. The code calls it a "sampler" and names the values it reads as amplitudes, a duration, an offset and a table index, so the data seems to be about sound. A reader can easily misread it or mix up the coordinates. The names should say what the values are: the position axes, the radius and the colour, and the stored light itself. Behaviour must not change at all. Tests that read the stored light by field name must keep working.

Today the envelope reads a mode byte and then three unsigned shorts, each shifted by extraShift. It stores them as amplitudeH, amplitudeL and duration. It then computes extraOffset from SampleBase.baseOffset plus the envelope length shifted by ColorLookup.sampleShift, and gets tableIndex from ToneIndexTable.indexTable or from RegionLoader2.tileIndices. All of this goes to createSampler. That helper calls canvas.newSampler(start, depth, payloadLength, end, tableIndex, 1.0F) and keeps the result in the sampler field. Later, updateOutput works out a contribution from the waveform and pushes (offset + contribution × amplitude / 2048) / 2048 into sampler.setLevel. So the object is a light whose brightness flickers, and the names hide that.

I can get the real meaning from the order of arguments to newSampler. The first short read goes in first, the third goes second, and the second goes third. Those are x, y and z, in that order. The computed extraOffset is the radius, and the looked-up table value is the colour. I will rename the locals to x, z and y to match what each read holds. The reads stay in the same order, so the buffer is consumed exactly as before. The helper becomes createLight(colour, y, canvas, x, check, radius, z) and passes x, y, z, radius, colour to newSampler. The key risk is a swapped argument. I have to check that every value still lands in the same slot of newSampler, not just that the names read nicely.

I will keep the canvas method name newSampler and the ToneSampler type for now. Renaming them reaches into other classes, and whether they should also say "light" still needs a look. Here I rename the field to light, the helper to createLight, and the call counter to createLightCalls. The unclear constant parameters (tag, threshold) become check. That describes how they are used, as a guard value compared against a literal, without claiming more meaning than I know.

I also want to drop two local copies that only echo fields. In applyShapeDefaults, defaultShape copies shapeType before the long chain of comparisons. In updateOutput, type copies waveform. Reading the field directly is only the same if nothing in those chains writes shapeType or waveform before a later comparison runs. The branch for 16 sets offset, amplitude and range. I need to confirm that no branch in either chain assigns the tested field. Because the chains are nested if-else, a comparison that has already passed would not be checked again anyway. The guards stay as they are: any value other than 2086 clears envelopePoints in the helper, any value other than 512 clears the stored light in setParams, and a value of 102 or below triggers resetStatics in hasMaskBitsB.

Anything else that reads the field or the counter has to be renamed with it. The animation test reads NpcDefinition.envelopes[0].sampler and has to switch to .light. Any check on createSamplerCalls needs the new counter name too. I should search the project for both old names before calling this done.

For tests, the existing flicker test is the main guard. It takes the stored light and records its level each cycle. Its comment describes shape 31, offset and amplitude 1024, and a sine once a second, so the level should sweep between 0.5 and 1. Those values must come out the same after the rename. It would also help to have a check that the light is created with the three coordinates, radius and colour in the same slots as before. That would catch any swap between y and z.